The message adapter that draws chat bubbles and avatars is cluttered and hard to read. The conversation type appears under its full package name in the field and constructor. Every avatar load wraps the circular-crop transformation in a one-element array and boxes the drawable resource id through Integer.valueOf. Other screens that load avatars have the same noise. I want these avatar loads and type references to read plainly, with the loading and cropping behaviour left exactly as it is. Simpler code makes the avatar branches easier to review and change later.

In MessagesAdapter, the avatar block inside the row-building code picks an image in several ways. If the row type is 0, which the comment marks as the user, it loads the file at audioPath when that file exists and is a regular file. Otherwise it uses the chat's getUserPictureUrl under the same existence check. In every remaining case it falls back to R.drawable.avatar. Each of those five Glide calls passes bitmapTransform a freshly built Transformation array holding a single fully qualified CropCircleTransformation, and each drawable fallback passes Integer.valueOf(R.drawable.avatar). The Conversation type is also spelled out with its full package in the chat field and in the constructor signature.

None of this is wrong, it is just noisy. bitmapTransform can probably take the transformation directly, and load can take the int resource id, which autoboxes to the same Integer. So the array wrapper, the Transformation import, and the explicit boxing add nothing. I plan to import Conversation and CropCircleTransformation. I will drop the com.bumptech.glide.load.Transformation import, pass new CropCircleTransformation(context) on its own, and call load(R.drawable.avatar). The calls to error(R.drawable.avatar) stay as they are, and so do the branch conditions and the into(img) targets. I am deliberately not collapsing the repeated branches into a helper. That would change the control flow, and the goal here is readability with identical behaviour. Keeping each call in place also keeps the review line-for-line easy.

I need to check a few edge cases. Passing a single transformation instead of a one-element array should hit the varargs overload, so the outcome stays the same. I still need to confirm that Glide's bitmapTransform really is varargs in the version this project uses, since otherwise a bare argument could resolve differently or fail to compile. The boxed Integer and the autoboxed int should resolve to the same load(Integer) overload. A new import for Conversation must not clash with another Conversation type already imported in this file, and the same goes for CropCircleTransformation.

The same cleanup belongs elsewhere so the codebase stays consistent. ChatListAdapter and ConversationAdapter have the identical array-wrapped bitmapTransform and Integer.valueOf pattern on their avatar loads. ConversazioneInfoActivity repeats it in both its initial profile load and its reload path. ConversazioneActivity spells out Conversation, WhatsappMessage and GroupSection in full and boxes the avatar id in its fallback load. Each of these files can drop its now-unused Transformation import. Any other remaining uses of that pattern still need a look.

Since behaviour should not change, a test would mostly confirm nothing regressed. A build has to compile cleanly with the imports resolved. Then each avatar path in the message list should still show a circular image: the user row with and without an existing audioPath file, a contact with a valid picture file, a contact whose picture path is missing, and a contact with no picture URL at all. The last two must still show the round default avatar.